The binding class for the OtherLx layout implements an unclear interface `c_2` and looks up its child views through `d_2.a`, both from the `s` package. Other binding classes in the project are moving to the standard AndroidX view binding contract. This class should do the same, so every binding shares one type and one lookup helper and reads like ordinary view binding code.

OtherLxBinding implements `s.c_2` and, in its bind method, finds each child (checkAll, ll, recyclerview, ss, view) with `d_2.a(rootView, id)`. Each result except view is cast to the field type, checked for null, and on null it breaks out of the `missingId` block. The names `c_2` and `d_2` are unclear. Sibling bindings in this effort, such as ItemIconPractiseBinding, use the same pair, while others use `binding.RootBinding` with several `ViewFinder` methods. All of them are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will use that same target here rather than keep a project-local abstraction, so every binding class has one contract and one lookup call.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks and the `missingId` flow as they are, and I leave the comment about `view` needing no cast in place. This assumes `d_2.a` returns null when a child is missing, which fits the null checks that follow it. I should confirm that before relying on the new helper behaving the same way. The module also needs the viewbinding dependency on its classpath, and I need to check whether any code still refers to `c_2`. A test should inflate the layout, confirm every field binds, and confirm that a missing id still goes through the same missing-view path as before.